A user who logs in without a bound hospital lands on the hospital/department binding screen. They pick a hospital and then a department. When they press submit, nothing is saved and they never reach the confirmation screen or home. The binding step needs to actually save the chosen hospital and department to the account, so that the user's profile shows the selected department afterward.

The submit branch of the click handler already walks `department_list` to find the entry whose name matches `department_tv`. When it finds one it only breaks; nothing from the match is kept. Then, after the "请选择科室！" check, the branch ends without sending anything, so `setUserDepartment` is never reached from submit. The department-list request and the set-department request are also both built from `ApiConfig.buildCommonParams()` with no hospital identifier. The server probably cannot tell which hospital's departments to return or which one to bind.

My fix is to keep the matched `DepartmentInfo`'s id in the existing `hospital` field during the loop and call `setUserDepartment()` once validation passes. Both requests will then add a `hospitalID` parameter. For the department lookup, I refresh `hospital` from `hospital_id`'s trimmed text just before sending. The field is named `hospital` but will hold a department id at submit time, which is unclear naming. Since it is what gets sent as `hospitalID`, I should check what the server expects under that key. If no name matches, `hospital` keeps whatever the lookup set. A test should go from login through the hospital search and department dialog (choosing 骨科), press submit, land on `RegisterSetOkActivity` and then `HomeActivity`, and confirm that `/User/GetUserInfo` reports `"DepartmentName":"骨科"`.